The playlist manager has three problems. When a stored playlist fails to load, its status stays LOADING, so receivers cannot tell a failure from a cancellation. After a cancelled expansion, the code goes on past the cancel handling. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Failures should be reported, cancellation should stop the work, and the service should get the expanded playlist.

In the load path, `loader.load` runs and the code then returns null if the loader was either cancelled or failed. In both cases the status is left as it was, so a failed load looks the same as a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()`, and still return null. A cancelled load keeps its current status. Anything that reports the status, such as a not-loaded broadcast, probably picks up the new value through the status itself, but that needs a look.

In the expansion path, the `this.cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, and execution can then continue past that branch. A plain `return` there ends it. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` even though it has just checked `expandedPlaylist`, so the service holds the raw input. Passing `expandedPlaylist` fixes that. The sibling manager class needs the same three fixes. A test should assert that `AudioService.playlist` is the same object as the expanded current playlist, and ideally that a failed store ends in ERROR_LOADING.